A paid Alipay trade number entered on the recharge screen should credit 100 发币 for each 元 paid, as the screen's own "100元 → 发币：10000" says. Today the credited coins are probably taken one-for-one from the paid amount, so tests and users disagree with the advertised rate.

In this test the publisher is charged through `aliCodeCharge`. The fake `BackendServer.alipayPaid` maps the trade number "area" + publisher to 1000, and the test treats that figure as the coins credited. It then publishes an area task that pays 10. The 1000 stands for coins, not for what Alipay reports as paid, which is in 元. Once the charge path multiplies the paid amount by 100, as the recharge screen promises, a 1000 here would credit 100000 coins. The test would still pass, but it would no longer describe a realistic payment.

So I have the fake report 10, meaning 10 元, which gives the same 1000 coins the test relied on. Every other test that charges through `alipayPaid` needs the same rescaling, divided by 100: 500 becomes 5, 2000 becomes 20, 100000 becomes 1000. That leaves their coin balances unchanged. The conversion itself still needs a check wherever the charge is credited. A recharge test should pin the rate down: a 10 元 trade credits exactly 1000 发币.